The shipwreck generator in OverworldLore has dead expressions and a cryptic name that make it harder to read than it needs to be. The keel height is computed as a conditional whose two branches are identical. The stempost loop adds a term that is always zero. The random row that opens a gap in the flank planking and thwarts, and also places the mast, goes by an opaque two-letter name. I want these cleaned up so the code says what it does. Generated wrecks must stay exactly as they are, with the same blocks for the same random sequence.

In the placement path, the code reads the floor height, rejects footings below 30, and then computes `keel = wet ? floor : floor` before passing `keel` to `build`. Both branches give `floor`, so the conditional hints at a distinction between wet and dry keels that does not exist. The `wet` flag is still passed into `build` on its own and still matters there. The stempost loop runs `r` from 1 to 5 and places at height `r + (r >= 4 ? 0 : 0)`. The added term is zero on every path, and only the post/dark choice `r >= 4 ? POST : DARK` actually depends on `r >= 4`. I'll pass `floor` straight through and place at height `r`. Neither change alters any coordinate.

The bigger readability cost is `sq0`. It is drawn as `5 + rand.nextInt(4)`, and the rows it and the next one cover do three jobs. They leave the flank planking open for `up <= 2`. They skip the slab thwarts in the 4–10 loop. They set the mast row through `mr = (sq0 - 2) > 3 ? sq0 - 2 : 4`. The comment already calls these the gap rows, so `gapRow` is the honest name. I'll rename it everywhere it appears in `build`, including the trailing comment on the declaration.

I considered simplifying the mast expression too. With `gapRow` between 5 and 8, `gapRow - 2` is 3 to 6, so the fallback to 4 fires only when `gapRow` is 5. I'll leave that expression alone apart from the rename. It is not a dead expression, and rewriting it would risk a behaviour change.

Determinism is the constraint that matters. Wreck layout depends on the exact order of `rand` calls: `nextBoolean` for `side`, then `nextInt(4)` for the gap row, then the per-plank `nextInt(9)` calls. None of these edits adds, removes or reorders a random call. The `floor < 30` guard and the `seaLevel` lookup stay untouched. The same seed should produce the same blocks as it does today. Some other files get similar tidy-ups, such as the random renamed to `rng` in the prophecy oracle. Those are separate renames and need no coordination with this one.

For a test, I'd seed a `Random`, call `build` with a fixed origin, axis, wet flag and sea level, and snapshot the placed states. I'd do this for a gap row of 5, where the mast falls back to row 4, and for a gap row of 8. I'd cover both wet and dry cases and compare against the current output. A match pins down that the keel height, the stempost heights, the thwart skips and the mast row are all unchanged.